FetchCallback still parses stored device data with the JSON mapper from com.fenlerel.util.FileUtils, even though nearby code is moving to the app-level utility. Align it with that utility so JSON deserialization in this area comes from a single shared helper and behaves consistently.

Right now FetchCallback gets its mapper from FileUtils.getJsonMapper() and reads the stored string into a Storage object. If that throws IOException, it logs through Debug.wtf with the source data and sets ds to null. Other classes in this migration, such as PushTopicManager and SerialNumber2, are switching their JSON parsing to app.util.FileUtils2.getJsonMapper2(). Keeping this one on the old helper would leave two mapper sources that could be configured differently, so I'm moving it over too. That means swapping the import and the one call site. The try/catch, the null fallback and the log message can stay exactly as they are.

The thing I'm least sure of is whether getJsonMapper2 returns a mapper whose readValue is declared to throw IOException. If it isn't, the catch won't compile, or it won't cover what gets thrown, so I need to check its signature. I also need to check whether its configuration, for example how it treats unknown properties, matches the old mapper for Storage. A test should read a valid stored string into Storage and confirm that a malformed string still gives null.